The game activity's state flags are confusingly named. The flag called `Win` is true while the puzzle is still being played and becomes false once the player has won, so every check reads backwards: `if(Win)` actually means "the game is still running". The shuffle loop's flag `it` and the difficulty value `D` are also opaque. I want these renamed so each name says what it means, with the comments that mention them updated. Nothing the player sees should change: same board sizes, same win handling, same timer and touch behaviour.

`Win` is initialised to true and stays true for the whole game. The win check in the block-counting code requires `Win` to be true, then sets it to false before showing the ad view, playing the applause and vibrating. The touch handler closes the activity on any action-down once `Win` is false, and accepts a move on action-up only when `Click` and `Win` are both true. The timer handler advances `sek` and `min` only while `Win` holds. The flag therefore means "still playing", and the name says the opposite. That is a trap for anyone editing this logic: a reader who takes `Win` literally would invert a condition.

I'm renaming it `Playing`. That name matches every use: the clock runs while playing, moves are accepted while playing, and a tap after play has ended closes the game. I considered inverting it into a real `Won` flag that starts false, but that would mean flipping every condition, including the non-short-circuit `isActionDown()&Win==false` expression, whose precedence is explained in a comment. Renaming leaves each boolean expression exactly as it is, only easier to read, so it is the lower-risk choice.

The other two names get the same treatment. `D` holds the difficulty from the intent extras. The comment above it already says a missing key gives 0 and any value outside 1 to 4 keeps the 3x3 default. `difficulty` says what it is, and the four `if` checks that set `StageX` and `StageY` keep the same values. In `createStage`, `it` is the flag that ends the shuffle loop once a layout passes the parity check. The comment describes that check as finding a solvable arrangement, so `solvable` fits, and `while(!solvable)` reads naturally. All four places that set it to true keep their conditions unchanged. I'm not touching the per-size branching logic here, because this change is about names only.

Comments need updating too. The note on the `Scrambled` achievement says it is cleared "like Win", and the note above the win check explains that `Win` is cleared right away so the reward, score submission and EXP grant happen at most once per game. The touch-handler comment spells out `(Win==false)`, and the timer comment refers to the unwon state. Each of these should mention `Playing` so comments and code don't drift apart. I'll reflow the once-per-game comment since its wording gets slightly longer.

Scope is small. `Win` is a private field, and `D` and `it` are locals, so nothing outside this class can refer to them. I'll still search the class for any leftover `Win` in strings or log output. The `System.out.println` of hits and `n` doesn't use any of these names. `EXT_NUM` is the public key other activities probably use to pass difficulty, and it stays as it is, so callers are unaffected.

To verify, I want behaviour to be identical rather than new. Starting a game at each difficulty from 1 to 4, and with no extra at all, should produce the same board sizes. The timer should tick until the puzzle is solved and then freeze. Moves should be refused during the swap animation and after the win. The first tap after winning should close the activity, and the win reward and achievement should fire only once. Since only names change, a clean compile plus that play-through is what I need to check.